The lock and gateway tests repeat the same steps in several places. Choosing a house from 分散式 houses and choosing a building from 集中式 buildings are written out twice, almost line for line. The test where a lock code is already bound builds the 门锁 form twice with the same steps. Similar copies sit in the meter tests: opening the 智能电表 list for a brand, filling in a recharge, and opening a socket. I want these tests shortened so each scenario reads as its intent. No test's behaviour should change. The goal is that the next screen tweak means editing one place instead of several.

At present `pickHouse` clicks the house field and idles. It takes the started intent, opens `HouseResourceActivity` with it, waits for "阳光小区3栋1单元502室" and clicks it. Then it feeds the screen's result intent back to the form with `receiveResult` and idles. The centralized test that loops over `R.id.gw` and `R.id.ms` does the same steps inline against `ApartmentResourceActivity` and "阳光公寓". Apart from the wait message, only the target screen class and the label differ. The bound-lock test repeats a fixed sequence twice: `addScreen(list, R.id.ms)`, pick the house, click room, pick a room, type a lock code, and `ok`.

I'll pull the shared walk into a `pickPlace` that takes the form, the screen class (`Class<? extends Activity>`) and the name. Inside it the opened screen is handled as a plain `Activity`. Nothing after opening needs the concrete type, because `root`, `clickText` and the shadow's result intent all work on any activity. `pickHouse` then becomes a one-line call with the 分散式 screen and house name, so its existing callers stay unchanged. The apartment loop calls `pickPlace` directly. I could instead give `pickHouse` a mode flag, but passing the class is more direct and avoids a string-to-screen mapping.

For the bound-lock case I'll add `addLock(list, room, code)`, which runs the whole 门锁 add and returns the form. The return value matters. The test asserts on the second form: that it is not finishing and that `R.id.ok` is still enabled. So the helper must not assume success and must hand back whatever state `ok` leaves. The first call's return value can be ignored. The wait label in `waitFor` changes from "the houses"/"the buildings" to the name itself. That only affects the failure message, not when the wait ends.

The same refactor goes into the meter tests through their shared base. The login, `device_power`, tile, screen-check and `device` sequence becomes a generic `meterList(power, screen)`. The amount, radio and `tvPay` steps become `pay(activity, money, way)`, which uses the base `Activity` type so it covers both `KKAddMoneyActivity` and the charge screen. The socket grid click becomes `openSocket`. After these, the now-unused imports (`Intent`, `ViewGroup`, `EditText`) should be dropped in those files. In `YdMeterTest` two tests can reuse the existing `detail()` helper instead of repeating the list-row click. I need to check that it opens the first row the same way the inline code did.

Nothing new needs testing. The existing tests are the check, and they should pass exactly as before: the same toasts ("该门锁已被绑定", "充值成功"), the same stub-server values and the same screen classes. If any of them shifts, one of the helpers has changed an order of steps or an idle.